A student who joins the same online class twice from the timetable list should reach the meeting with the same display name both times: roll number, name and class, such as "12_Ravi Kumar_5-A". Today the list keeps data from earlier binds and taps, so a second join or a scrolled list can carry stale values. Recycled rows can also keep the green pulse of another class. Each row should reflect only its own class.

In StudentZoomClassTTAdapter, final_subject_list is a field shared by every row and by the click handlers. A single subject id is appended to whatever it already holds, while a comma-separated set replaces it with a new list. After several binds, or a repeated tap, it holds ids from other rows or duplicates of the same id. The pulse ObjectAnimator has a related problem. It cycles rel_right white to green to white with an infinite repeat and is never stopped, so a recycled holder keeps pulsing for whichever row it now shows. I build the id list per row as a local, rowSubjectIdList, and let the listeners capture that copy. I keep the animator on the ViewHolderLecture as pulseAnim, and at bind time I cancel it and reset rel_right to white before the time-window logic may start a new one. Clearing the shared field at the top of each bind would not be enough, because handlers created earlier still read whatever a later bind leaves in it. The click handlers further down need rewiring to use the row's values, and I still need to check where meeting_user_name is built.

The test runs the instant-meeting activity chain to the student screen with one Maths lecture, rollno 12 and online_join_meeting_from "0". It then joins row 0 twice. After each tap it waits until the check_timetable_data request count equals the number of joins and the next started activity carries meeting_id. It asserts that meeting_user_name is exactly "12_Ravi Kumar_5-A" on both joins.